The series detail screen never shows the friend invitation banner, even when the server offers an invitation link. Users reading a series miss the chance to invite friends. When the link is available, the banner should appear under the series summary, and tapping it should open the friend invitation page.

The series detail state already carries `seriesActionState.shouldShowFriendInvitationBanner`, and a `FriendInvitationBanner` composable exists, but it is private to its file. Nothing on this screen uses either. The episode list navigator, `EpisodeListViewModelActions`, has one-liners for sign-up, My List bonus and magazine labels, but nothing for the invitation. So I add `openFriendInvitation()` there, using `safeNavigate(SeriesDetailDirections.friendInvitation())`. That way the generated directions from the series detail graph are used rather than a raw `ActionOnlyNavDirections` id. I probably need to confirm that the `friendInvitation` action exists in that graph.

The view model gets a passthrough to the navigator. The composable becomes `internal` so a new `ComposeItem` can wrap it, with padding, size caps and rounded corners. The fragment appends that item right after the summary, only when the flag is true. A test should check that the item is absent when the flag is false, and that a tap navigates to the invitation destination.